When a tieba's info is saved to the local database, the sign-in rank, consecutive sign-in count and total sign-in count are lost. Only grade and level data persist. These sign-in stats should be stored too, so users see them after reloading.

Right now the update in TiebaUtil builds a ContentValues from mTiebaInfo with grade_add, lvGrade and lv. It then updates the row whose "name" matches getTiebaName(). The sign-in statistics the info object carries never reach the table, so any view that reads them back from the database gets stale or default values. I'll put the three values into the same ContentValues as Integers: get_user_sign_rank, get_cont_sign_num and get_cout_total_sing_num. I follow the pattern of grade_add and keep a single update call instead of issuing a separate one. The column name "cout_total_sing_num" looks misspelled. I'm keeping it because it has to match whatever the table schema and any readers already use.

Other things need a check. The table's create statement, and probably a schema version bump or migration, must define these three columns, or the update fails on existing installs. The code that reads rows back into the info object has to populate these fields too. A test should save a tieba with known rank and counts, reload it by name, and assert all three values round-trip.